Two BLE connection paths fail in ways that stop device discovery. First, when a BLE peripheral connects or disconnects without advertising a name, the connect/disconnect handling can break and the scan does not resume. Second, on phones without BLE, the BLE service is never bound. When a classic device disconnects, the code still reaches for that service, so scanning stops there too. In both cases the SDK should carry on scanning for devices without throwing. Apps should not silently lose discovery because of one odd peripheral or a phone without BLE.

In `DeviceActionReceiver`, the disconnect branch checks only `DeviceManager.destroy`. When that is false, it calls `manager.lpcbtService.scanLpcbtDevice()`. `lpcbtService` is only set once the BLE service is bound. On a phone without BLE it stays null, so the receiver throws and nothing restarts discovery. I plan to guard on `lpcbtService != null` and otherwise call `manager.scanDevice()`, so the classic scan goes on. With that condition, the else branch also runs when `destroy` is true. I still need to check what `scanDevice` does after destruction before leaving it that way.

For the nameless device, the likely cause is code in `LPCBT43Service.onConnectionStateChange` or in `lpcbtconnectCall.notifyConnected` that uses `getName()` without a null check. That could mean matching the name against a device type or building an event from it. I still need to find that path. The outcome I want is this: no observer callback is attempted for a device that cannot be identified, and the scan restarts as it would for any other disconnect.

The same receiver has a related problem. For a bonded BG5 with an empty key, it calls `getBg5EE`, then `SystemClock.sleep(3000)` on the main thread, then connects. I will replace the sleep with a `Handler` on the main looper that posts the connect 3000 ms later. The EE answer still has time to arrive, and the main thread is not held. `Bg5JobsTest` then has to change:
- assert that `meter.found()` returns in under 3000 ms;
- wait until `manager.getEE(mac)` equals the stub's EE;
- idle the main looper for 3 seconds before expecting the connect event.

The new tests in `BleConnectTest` need to pin down both scan paths. For the nameless device, the test drives `onConnectionStateChange(nameless, 0, 2)` and calls `adapter.cancelDiscovery()`. It then calls `notifyConnected` with 1 and then 0, and asserts `adapter.isDiscovering()`. For the classic case, the test sets `manager.lpcbtService` to null and cancels discovery. It then broadcasts `MSG_BT_CONNECTING_DEVICE` and `MSG_DISCONNECT_DEVICE` for the same mac, idles the main looper, and asserts discovery is running again. Cancelling discovery first matters, because otherwise the assertion would pass even if nothing restarted the scan.